In the statistics bar plots, such as the PSM charge histogram, each plot (Target, Decoy) has a colour that the plot selection panel shows as its legend. When the user hides some plots and shows others, the remaining bars should keep the colour of the plot they belong to. For example, if Target is hidden and Decoy is shown, the bars must be drawn in Decoy's colour, not in whatever colour the first series slot gets. Nothing currently checks this, so it can silently break. A regression test is wanted that covers the hide-and-show sequence.

StatsJobsTest already drives the application end to end through sDriver. It builds a scanned experiment, opens Statistics, runs histogram jobs, and checks the worker's Histogram values. It never looks at how the resulting plot frame renders its series. The risky case is a JFreeChart category chart. When a series is dropped from the dataset, the remaining series shift down by index. If the renderer's paint is keyed on series index rather than on which plot the series is, the survivor takes on the colour of slot 0. That colour belongs to Target, while the selection panel still shows Decoy in its own colour. I still need to check how the plot panel assigns series paints. Whatever it does now, the test should pin the behaviour down.

I'll reuse the existing harness. MascotScanDriver.folder creates a folder with groups G1/a and G2/b. I scan it as "Bar colours", select everything, and open Statistics. I pick "charge" in mPsmMassHistCombo, click mPsmMassHistButton, and wait for the "PSM charge" frame. The driving has to go through the real controls inside the frame, so I reach them with the field helper: mPlotSelectPanel, then its mPlotCombo and mPlotVisibleCheck, and mPlotPanel. Plot 0 (Target) starts visible and plot 1 (Decoy) starts hidden. I select index 1 and click the checkbox to show Decoy, then select index 0 and click to hide Target. All of this runs inside one SwingDriver.run block so it happens on the event thread in order. Calling the panel's internal refresh methods directly would skip the listener wiring that users actually hit, so I avoid that.

After that sequence there should be exactly one row key, "Decoy", which I assert first. That assertion guards against a false pass where both series are still present. Next I take getPlotColors from the panel through call and compare entry 1 with the renderer's getSeriesPaint(0). I mask both RGB values with 0xFFFFFF so a difference only in alpha does not fail the test. The cast to Color assumes the series paint is a plain Color, which seems reasonable here. If it turns out to be a gradient, the test will need adjusting.

The new imports are Color, JCheckBox, JComboBox, JFreeChart, CategoryPlot, and SwingDriver itself, which is needed for run. The statically imported waitForValue is already there. I'll give the test a generous 180-second @Timeout, because scanning and the statistics job can be slow.